The live-view screen never learns what the camera reports about its own state, such as touch AF starting, while the device watch is running. The watcher passes along the watched camera object instead of the state it just read. A change seen before anyone listens is consumed and lost for good. The live view should receive each reported state, including the one already current when it starts listening.

Right now the monitor loop in BluetoothCameraService polls remote.getState, builds a key from getCameraState and getRecState, and compares it with last. When the key differs, it sets last first and only then checks whether a listener exists. It also posts `camera` to onCameraStateChanged rather than the freshly read `state`. So a listener gets the stale watched object. If monitoring starts before the view model attaches, the first difference is recorded in last with nobody to hear it. Later polls then match last and never fire. That is probably why the live view misses the touch AF state.

I will pass `state` and rename the parameter to make that clear. I will read listener into target once, before the comparison, and advance last only when target is non-null, so a listener set late still gets the current state on the next poll. The view model only holds a CameraService, so the interface needs a default no-op setListener. BluetoothCameraService overrides it, and the view model registers a listener in init that forwards to onMessage. A test should start monitoring before the activity exists, tap the picture, and wait until the touch AF state shows. Teardown must stop the service's watch.